Several Android UI spots, including the tip popup shown by PopupShowRunnable, pass raw numbers such as -2 and 8388659 where framework constants belong. A comment then has to explain what each number means. That is hard to read and easy to get wrong. The code should say what it means directly, and these calls should keep behaving exactly as they do now.

In PopupShowRunnable the tip popup is built with a fixed width and -2 as the height. It is then shown with PopupWindowCompat.showAsDropDown using an x offset dx, a y offset of -30 and a gravity of 8388659. Comments explain that -2 is WRAP_CONTENT and that 8388659 is Gravity.TOP | Gravity.START. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START in their place. Those are the same values, so nothing changes at runtime. The comments shrink to what is still worth saying: the fixed width with content-fitted height, and the -30px lift that overlaps the anchor. Using the named constants is better than keeping the numbers with comments, because the compiler checks the names and a comment can drift out of sync. I need to import Gravity and ViewGroup.

A few literals stay in this file, probably for later passes: contentView.measure(-2, -2), and the layout-direction check that compares against 1. The same cleanup runs through other files too: popup sizes and Gravity.CENTER, MATCH_PARENT item height, Toast.LENGTH_SHORT, SDK version codes, the RTL direction and span flags. Because the constants equal the old numbers, there is no behaviour to test. At most, a check could confirm that the popup still appears at the same offset with TOP|START alignment.